The voice-hall composable lambda and its sibling lambda classes are still typed against home-grown function interfaces: ValueSupplier2 for no-argument callbacks, OneArgFunction for one-argument callbacks, and UnitValue for the unit result. The Kotlin-compiled screens they forward to, such as VoiceHallScreen, probably expect the standard Kotlin function types and unit value. These classes should hold, accept and return the standard Kotlin function and Unit types, so that callbacks pass straight through to the screen and construction stays consistent.

VoiceHallLambda stores the screen's arguments. It keeps two no-argument callbacks as ValueSupplier2 and one single-argument callback as OneArgFunction. In invoke, both the kind 0 branch and the default branch call VoiceHallScreenKt.VoiceHallScreen with the same arguments plus the current composer. Each branch then returns UnitValue.INSTANCE. VoiceHallScreen is a Kotlin composable, so it probably declares its callback parameters as kotlin.jvm.functions.Function0 and Function1. The local interfaces do not match those types.

The fix is to use the standard types: Function0 for firstState and secondState, Function1 for thirdState, and Unit.INSTANCE as the return value. I am changing the field types, the constructor parameters and the imports. Another option is to wrap each callback in an adapter at the call site. That would add an allocation on every invocation and still leave two parallel type hierarchies, so a direct retype is cleaner.

The switch on kind and the duplicated default branch stay as they are. The class comment says every kind renders the same screen.

This cannot be done in one file. The construction sites also need new types: LazyListContent and the other content lambdas build these callbacks, and ViewModelActions is one of the objects passed in as a supplier. I am moving those classes to Function0, Function1, Function3 and Unit at the same time, so that every argument type lines up. I still need to check for remaining users of ValueSupplier2, OneArgFunction and UnitValue before deciding whether to delete those types.

A test should build VoiceHallLambda from plain Kotlin lambdas. It should check that invoke passes the same callback instances through to the screen, and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.